When the response interceptor decrypts a payload whose "data" turns out to be a plain number, boolean or string, the rebuilt response loses the "data" field. Only objects and arrays survive today. Callers expecting scalar results get nothing. Scalar data should pass through with its value intact.

In EncryptInterceptor, after decryption, the code looks at dataObject and rebuilds responseObject. If it is a JSONObject, the decrypted text in temp is parsed into a JsonObject. If it is a JSONArray, it is parsed into a JsonArray. There is no branch for anything else, so a scalar value falls through silently. The body is then rebuilt from responseObject.toString() with no "data" key, and any API that returns a count, a flag or a bare string breaks on the client side.

I'll add branches for Number, Boolean and String that call addProperty with the cast value. That keeps the type, so a number stays a JSON number and is not quoted. Parsing temp through gson would also work, but a bare unquoted string is not valid JSON, and addProperty sidesteps that. A null or some other type still yields no "data", same as now. Tests should decrypt to an integer, a decimal, true or false, and a plain string, then check that "data" carries the right JSON type and value. Existing object and array cases should come out unchanged.